ThumbnailListAdapter looks up its thumbnail row layout and the thumbnails container through the separate core.LayoutIds and core.ViewIds holder classes. The adapter should use the app's generated resource class instead, the same one the other adapters and fragments use, so resource references stay consistent across the reader.

Right now getView inflates the row with LayoutIds.thumbnail_row and finds the inner container with ViewIds.thumbnails, both taken from the core package. Other screens are moving the same way: IssueDownloadFragment, PageThumbnailAdapter, BookmarkAdapter and StackPagerAdapter all swap their LayoutIds/ViewIds-style holders for com.ralsavia.android.weinmagazinde.R. I want this adapter to follow so it stops depending on those holders. I'll drop both core imports, import R, and reference R.layout.thumbnail_row and R.id.thumbnails. I'm not adding wrappers or keeping the old holders as aliases, because that would only carry the indirection forward.

Nothing else in the adapter changes. The currentRow tracking, the holder stored as a tag, and the recycled-view path all stay as they are. One thing to check is that the generated R really contains a thumbnail_row layout and a thumbnails id with those exact names. Whether core.LayoutIds and core.ViewIds still have other users also needs a look. A check should confirm that a row inflates and that its thumbnails container is found, not null.